The profile screen passes bare numbers around: 4102 and 4103 as request codes for picking a personal label and a blood type, and 1 and 2 as the STATE value that tells the edit screen whether it is editing the alias or the email. Sibling screens do the same with their own literals for the same kinds of values. Nothing ties a number to its meaning, so codes can collide or drift apart unnoticed. The screen should use shared, named values for these codes so the meaning is readable and stays consistent. Behaviour must not change.

Right now MydataActivity starts UserLableSelectActivity with request code 4102 and checks 4102 and 4103 in onActivityResult to build a "userLabel" or "userBloodType" query from the picked text. The alias and mail handlers put STATE 1 and 2 into a bundle for SaveEditInfoActivity. All of these are literals, and literals of the same kind appear in MyCertificationInfoActivity (4101 and 4103 through 4107, STATE 3 and 4) and in AboutActivity (permission code 81). The meaning of a code lives only in comments, and the sender and the receiver of a result each repeat the number on their own.

I will move the request codes into a shared holder, CodeWithStartActivityForResult in model.base, with names such as REQUEST_EDIT_INFO_LABLE and REQUEST_EDIT_INFO_BLOOD_TYPE. Both sides of the label flow, the launch and the result check, must use the same constant. The blood-type code is shared with MyCertificationInfoActivity, so it matters that there is one definition. For STATE I will not put it in the shared holder. It is the contract of SaveEditInfoActivity, so updateUserAlias and updateUserEmail belong on that activity, next to the code that reads them. Permission codes go to a separate CodeWithPermissionRequest class, because they live in a different namespace from activity result codes.

The values have to stay exactly as they are: 4102 for the label, 4103 for blood type, 1 for the alias STATE and 2 for the email STATE. SaveEditInfoActivity probably switches on those numbers already, so I need to check that its new fields match what it reads. The alias editor's own request code of 1 and the plain startActivity call for the mail editor are outside this cleanup. I leave them as they are, and I keep the existing branch structure in onActivityResult.

A test should show that each named constant equals the literal it replaces. It should also show that choosing a label or a blood type still sends the same query key. The other screens that move to the shared holder need the same check.